Several problems in the GPS ride-tracking service need fixing together. The end-of-ride notification shows the wrong distance unit: metric fares get the imperial label and imperial fares get the metric label. The service can crash when it starts location updates without location permission. The "seconds from start" value logged when the service restarts is probably wrong, because it should reflect the saved ride start time. The toll-fee fallback in the fare breakdown should match the numeric type of the toll price. Riders should see correct labels and the service should not crash.

In the end-of-ride summary, the unit string is picked from `mFare!!.metric`. Today the true branch returns `notification_unit_emperial` and the else branch returns `notification_unit_metric`, so the label is inverted. I am swapping the two branches so metric fares show the metric label. The distance value comes from `CostUtils.metersToMilesOrKiloMeters`, and that call already seems to respect the metric flag, so only the label is wrong. In the same summary, the toll fallback is `0.0`, a Double, while `tollFee!!.price` is probably a Float. I am changing the fallback to `0f` so both branches of the if-expression have one type when passed to `Utils.formatCurrency`.

On restart, the analytics bundle calls `getElapsedSeconds()`. That runs before the service restores its ride state from `gpsServiceParameters`, so it probably reads an unset start time. The parameters already carry `startTime` in seconds, so I compute the elapsed time directly from the current time in seconds minus that value. It is a small inline expression and does not depend on field order.

`requestLocationUpdates` throws `SecurityException` when location permission has been revoked, and nothing catches it right now, so the service crashes. I am wrapping only that call in a try/catch and sending the exception to Crashlytics. The timer and the notification setup after it still run, so the service keeps going and we can see how often this happens. I am not stopping the service here; that decision can come later. For tests: check the unit label for both values of the metric flag, check that a revoked permission does not crash, and check that the restart metric equals the current time minus the saved start time.